The double-tap handling and wallpaper drawing in DoubleService carry dead code. A local `i = MyApp.mWidth / 2` is computed in two places and never read, and a Bitmap is declared on one line and assigned on the next. This clutters the code and raises lint warnings. The class should read cleanly with no change in behaviour.

In DoubleService, both double-tap paths compute `int i = MyApp.mWidth / 2`. One is the touch-time branch that logs "双击桌面方式一"; the other is inside onDoubleTap, behind the SDK/XiaoMi check. Neither value is used afterwards, so these are leftover locals that do nothing but trigger unused-variable warnings. I'll delete both. Reading MyApp.mWidth looks like a plain static field access, so dropping it should have no side effects, though that is worth a quick check. In the drawing code, `Bitmap bitmap;` followed by an assignment from DoubleUtils.stringToBitMap(string) folds into a single declaration. The null check and the drawBitmap call stay exactly as they are.

Similar tidying is happening in other files at the same time: merged declarations, and string concatenations collapsed into one literal. None of it should change behaviour. There is no new logic to test here. A manual check that the double-tap logs still appear and the wallpaper still draws is enough.